In the video detail presenter and its contract, parameter names don't match what is actually passed. The contract's setHistoryState takes a bare "s". The presenter names its arguments exerciseId and type, even though the calls act on a video resource and a collect state. This misleads anyone reading or calling the code. The parameters should say what they carry. Behaviour should stay exactly the same.

Today VideoPresenter.changeCollect(exerciseId, type) passes both strings straight to ApiService.changeCollectState. setHistoryState(exerciseId) passes its one string to ApiService.setHistoryState. The names seem carried over from the exercise-oriented presenters, which the comments mention when they contrast this changeCollect with the others. On a video page the first argument is a resource id, and the second argument of changeCollect is a collect state, not a type. The contract interface is worse still: it declares setHistoryState(String s). I want to rename them to resId/state and resourceId. I'll update the contract's setHistoryState signature to resourceId as well, so the interface and the implementation read alike.

This is a rename of parameters only. The values still go in the same order to the same ApiService calls, and the compose/AutoDispose/DefaultObserver chain is untouched, so callers need no changes. I'll leave the existing comments on single attempts and httpCallback routing as they are. I'm not renaming the ApiService parameters here; that probably deserves a separate look. A test only needs to confirm that both arguments still reach the service in the same order.